In the teacher assignment report remarks, adding a file or link attachment signals the list adapter at the wrong position, so the new item may not appear correctly. Also, a missing class id becomes the text "null" rather than staying empty. Both need fixing so attachments display reliably and the class id stays accurate.

When a file is uploaded or a URL is accepted, the fragment appends an AttachmentBasePojo to attachments and then calls adapter.notifyItemInserted(attachments.size). After the append, the new element sits at index size - 1, so the adapter is told about a position one past the end. RecyclerView may then animate or bind inconsistently, or complain about an invalid position. The correct notification is size - 1, and both places that append need this: the file upload callback and the link-validation path that clears etURL. I prefer fixing the index over calling notifyDataSetChanged, which would lose the insertion animation. A test should add one attachment to an empty list and confirm that position 0 is reported.

Separately, classId is set with assignmentsReport?.classId.toString(). Because toString is called on a nullable value without a safe call, a null report or a null classId gives the literal string "null". A safe call keeps classId null in that case. Whatever reads classId later probably needs a look to make sure it handles null, and a test should check that a null classId stays null.